The exit-ad model BackADInfo still extends the generic unnamed.BaseInfo and parcels its package name, title and URL. The ad's displayed, clicked and downloaded send-back strings are not written to the parcel, so they are lost when the ad is passed between components. BackADInfo should carry those three strings across a parcel round trip, like the push models do now. The exit-ad manager also reads the same JSON fields under different names, such as the 3G and Wi-Fi image URLs, button text, launch, ad id, level and coop id. BackADInfo should accept and return values under those names too.

BackADInfo now inherits from unnamed.BaseInfo. Its writeToParcel ends by writing getPackageName(), getTitle() and getUrl(), and its CREATOR hands the last three strings to init() in that order. That tail is the only part of the parcel the base class owns. With the base switched to a model-package BaseInfo that tracks send-back strings, the tail has to carry getDisplayedSendBack(), getClickedSendBack() and getDownloadedSendBack(). On read they go back through setADSSendBackStr in the same order. BulletinPushInfo, MarketPushInfo and WebPushInfo are moving to PushInfo with the same send-back tail, so BackADInfo should follow that pattern. Dropping the unnamed.BaseInfo import lets the name resolve to the same-package class. I still need to confirm that class exists there and provides those accessors.

The exit-ad manager reads fields under its own names, so I'll add thin aliases instead of a second set of fields. setImg3GUrl maps to setImageUrl. setImgWifiUrl maps to setLocalPath. getImgUrl(Context) delegates to getImagePath. The ad text maps to actionUrl, the button text to title3, launch to adKey, and ad id to priority. Display frequency maps to displayType, level to position, coop id to validTime, and type to adType. Keeping one backing field per value means the parcel code, which writes displayType, position, validTime, priority and adType directly, needs no change. A value set through either name then survives a round trip.

I need to check that the new base class has no getType, getLevel or getAdId with a conflicting return type. If it does, the aliases won't compile or will silently override. Read order is the main risk. The three send-back strings must stay last and in the same order on both sides. Otherwise displayed and clicked values get swapped with no error. readString may return null, so setADSSendBackStr has to tolerate nulls. The comment on the write side still talks about passing values to init, so it should be reworded to match. Callers elsewhere that relied on getPackageName(), getTitle() or getUrl() from the old base on a BackADInfo probably need a look.

A test should build a BackADInfo with distinct, non-null send-back strings and distinct values in every parcelled field. It should write it to a Parcel, reset the position, read it back through CREATOR, and assert each value matches. A second case should leave the send-back strings null. Alias tests should set values through setAdId, setLevel, setCoopId, setType and setDisplayFrequency and read them through getPriority-style accessors, and the reverse.